The search field content still calls the blank-string check through an unclear one-letter helper, StringsKt.L. Its call to composer.shouldExecute also passes the arguments in the opposite order from other updated call sites. The code should use the standard, readable blank-check name and the same argument order as elsewhere. The hint's visibility and the skipping behaviour must not change.

In SearchFieldContent, the body runs only when composer.shouldExecute agrees. Today it gets flags & 1 first and the boolean (flags & 19) != 18 second. Other composables in the project are moving to the boolean-first order, so shouldExecute probably takes (boolean, int) now, and this call needs to match it. I keep both expressions exactly as they are and only swap their order, so the skip decision for the mask pattern stays the same. Rewriting the mask or dropping the bit-0 argument would risk changing when the group is skipped.

The hint condition calls StringsKt.L(query). I swap that unclear name for isBlank, which is the spelling used by the other files, and I update the nearby comment to match. The condition's meaning doesn't change. A query of only whitespace still counts as blank, so the hint shows while the field is unfocused, and the replace-group keys stay as they are. A test should confirm that the hint appears for an empty and a whitespace-only query when unfocused, disappears for any non-blank text or on focus, and that recomposition skipping is unchanged.